Two Robolectric test classes for the web screens, one for the pages opened from the main tabs and one for the edu screens, each define their own private helper that fakes a tapped link as a WebResourceRequest. The two helpers are identical. Each check that same-site links stay in the page and other-site links open the browser. This duplication means any fix to how a tapped link is faked has to be made twice, and the copies can drift apart. One shared definition is wanted, available to any screen test, with both tests keeping exactly the same behaviour.

Today both MainTabScreensTest and EduScreensTest carry a private static `link(String url)` that builds an anonymous WebResourceRequest. It reports the parsed Uri, says it is for the main frame, not a redirect, with a gesture, method GET and an empty header map. The tests hand this to the WebViewClient's `shouldOverrideUrlLoading` alongside the plain-string overload. They assert that a same-site URL returns false and starts nothing, and that a URL on another site returns true and starts a browser intent. The two helpers are character-for-character the same, Javadoc included, so the only problem is duplication. Nothing in the behaviour under test changes.

The tests already have a shared place for screen helpers: the final utility class `testing.Screen` with a private constructor, used for laying out the window and listing texts. A tapped-link fake fits there better than in a new class or a base test class. Inheritance would force both test classes into a hierarchy just for one factory method. A static method on Screen is called the same way the private one was, but with the class name in front. So I'll move `link` there as public static, unchanged, and point both call sites at `Screen.link`.

What else has to change is mostly imports. Screen gains `android.net.Uri`, `android.webkit.WebResourceRequest`, `java.util.HashMap` and `java.util.Map`. Both test classes drop those same four imports, since nothing else in them should use them. That still needs a quick check per file so I don't break compilation. MainTabScreensTest needs an explicit `import testing.Screen`. EduScreensTest probably already imports or otherwise references Screen, since it gets no new import. That is worth confirming when it compiles. Both tests keep `WebViewClient`, which they still use.

No new test is needed. The existing `webHalfOpensLinksToOtherSitesInTheBrowser` and `webPageOpensLinksToOtherSitesInTheBrowser` tests already pin down the behaviour. They must still pass with the shared helper, for both the request overload and the string overload. That shows the moved fake behaves as the two copies did: a main-frame, gesture-driven, non-redirect GET.